The uploader's class comment has one overlong line that breaks the file's wrapping, and the code that picks the local file's extension looks up the last dot twice. Please tidy both. Upload names must still carry the extension exactly as they do today.

Today `upload` takes `file.getName()` into a local `name`. It then calls `name.lastIndexOf('.')` once to test for a dot and again to take the substring. The result is appended to `uploadName` in the pass URL. This keeps a result's MP3 and JSON apart under one upload name, which is what the class comment promises. Nothing is broken; the code just says the same thing twice. I'll compute the dot index once, use it for both the check and the substring, and drop the `name` local. I considered keeping `name` and only caching the index, but calling `getName()` twice is cheap and reads plainly. I'll also rewrap the javadoc so the callback sentence fits the line width.

Behaviour must not change. With no dot the extension stays empty. A name with several dots still takes only the part from the last dot. A leading-dot name still yields the whole name. A test should upload a ".mp3" file and a ".json" file under one `uploadName` and a file with no extension, then check that the pass URL's `name=` value is exactly the upload name plus the extension in each case.